The store dashboard's delivery totals for 配送 and 核销 count every order of those delivery types for the store, including ones already shipped or finished. They should count only orders still waiting on the store, so the numbers show real pending work.

Right now getDeliveryTotal in ChildStoreController counts MobileOrder rows by deliveryWay and storeId only. So a delivery order stays in 配送 after the store ships it, and self-pickup orders stay in 核销 whatever their state. I want 配送 limited to orders in OrderStatus.paid. I want 核销 to include paid and unverified orders, since a pickup order is still pending either way. I'm adding status conditions to the existing selectCount wrappers rather than counting in memory. That keeps it one query per bucket and matches the OrderStatus enum names the order service already uses.

The test must change with this. In the existing fixture, 核销 was 1 and must now be 0, which probably means that self-pickup order isn't paid or unverified; I should check that in the setup. It should also pin down that shipping the own order through editOrder with optionType 1 drops 配送 from 1 to 0.